The theme composable in AppTheme is named applyTheme, which reads like an imperative helper rather than a composable wrapper. It should be called Theme so call sites read naturally. This matches the wider naming cleanup across the UI code, and callers must use the new name.

AppTheme builds its colour schemes, including darkColors, in a static block, and exposes a composable that takes the content lambda, the composer and the changed flags. It starts its group with key 1483534170 and skips when (changed & 3) == 2 and the composer says it can skip. The only issue is the name applyTheme. It breaks the convention that composables are named like nouns, and it stands out now that other classes are getting descriptive names, such as ComposableSingletons fields, SetupComposables, and h5.Function1 with invoke.

I will rename only the method and keep the signature, the group key and the body as they are, so the composition behaves the same. Every caller that uses applyTheme probably has to be updated to Theme, and that still needs a project-wide search. A test, or at least a build, should confirm that all references resolve and that themed screens still render with the same dark colours.